The click handlers in the pregnancy test list adapter all read the row position from the clicked view's tag into a local variable called `x`. That name says nothing. Anyone reading the positive, negative, delete, reminder or meter handlers has to trace back to `view.getTag()` to learn that `x` is an index into `mTests`. I'd like that local to have a descriptive name in every handler, so the code is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only: no logic, database calls or listener calls should change.

Each listener set up in this adapter's row binding begins the same way. It casts `view.getTag()` to an `Integer` and stores it in a local `int x`. That value then indexes `mTests` over and over. The positive and negative toggles call `updateTest` with 1 or 0, delete any reminder, set the result, and compare the index to `mTests.size()-1` to decide whether to call `refreshDayHierarchy`. The delete handler removes the calendar and cycle reminder, deletes the test, runs the same last-item check, then calls `mTests.remove`. The reminder trigger passes the index to `showReminderFragment`, and the meter trigger passes it to `showMeterValueFragment`.

Nothing here is broken. The trouble is only that `x` carries no meaning. In a handler that does several `mTests.get(x)` lookups and a boundary comparison, a reader has to keep in mind that `x` is a list position and not a value or an id. That matters because these handlers also work with test ids and reminder ids. I want to rename the local to `testIndex` in all five handlers, so the name itself says it is a position in `mTests`.

I could pull a local `PregnancyTest` out of each handler, as the reminder handler already does with `pregnancyTest`, and drop the repeated `get` calls. That is a bigger restructuring than asked for, though, and it would make the review harder to check at a glance. A pure rename keeps every expression the same apart from the identifier. The same goes for the sentinel `2` passed to the fragment methods: it is also unclear, but it belongs in a separate change.

One place needs care: `mTests.remove(testIndex)` in the delete handler. `mTests` is probably a `List<PregnancyTest>`. Calling `remove` with a primitive `int` picks the by-index overload. If the local were ever changed to a boxed `Integer`, Java would pick `remove(Object)` instead, and the call would quietly do nothing. So the local must stay declared as `int`. The rename keeps it that way. The order of operations in the delete handler also stays as it is. The last-item check runs before the removal, so `size()-1` still refers to the deleted element, just as the existing comment explains. The listener calls keep taking the index as their first argument with the same value.

I also have to make sure the new name doesn't clash with anything else in scope. Each handler is an anonymous `OnClickListener`, and `testIndex` would shadow a field or outer local of that name if one exists. Before settling on it, I still need to check the enclosing `getView` for a variable or field called `testIndex`. Nothing outside this file depends on a method-local name, so no other file needs to change.

A test can't see the rename, but the behaviour it preserves is worth pinning down if there isn't coverage yet. Clicking positive on the last row should call `updateTest` with 1, delete the reminder when one exists, and call `refreshDayHierarchy`. Clicking on an earlier row should not call `refreshDayHierarchy`. Deleting the last row should refresh the hierarchy and shrink `mTests` by one at that index. The reminder and meter triggers should forward the tag's index unchanged.